The sign-in web view hands the environment login credentials to any server that asks for HTTP authentication, including pages the user navigates to from the sign-in page. Only the sign-in page's own server should receive them; every other server's request should be refused.

Today the HTTP auth callback in LoginWebViewClient reads EnvironmentLoginUserName and EnvironmentLoginPassword through NNSettingsString. It calls proceed whenever both are non-empty and cancel otherwise. The host the request comes from is never checked, so any page loaded in this web view gets the same answer. I want to keep the existing shape, credentials or cancel, and add one condition: the requesting host must equal the host of the configured WebSignInURL. I read that URL with NNSettingsUrl and parse it with Uri. I need to import NNSettingsUrl, and I should check that Uri is already imported.

The comparison is exact string equality. If the setting parses without a host, its host is null and never matches, so the request is cancelled. That is the cautious outcome. A difference only in letter case also fails to match, and that is probably acceptable. The class comment should say that other servers are refused. A test should set up the environment login, then ask from the sign-in host and from an unrelated host. It should pin down that the first gets the credentials and the second gets cancel.